In the comment card's click handler, the avatar and user-name branches both hold the resolved user in a local called `userBasic1`. The trailing digit suggests a second variable that does not exist. It should read as a plain descriptive name so the handler is easier to follow. Behavior stays unchanged.

Both the avatar branch (news_comment_card_user_img) and the name branch (news_comment_card_user_name_tx) build a statistics map. Each puts in "userb_id" from UserManager. Each then calls resolveUser() into a local named `userBasic1` and adds "usera_id" when that result is non-null. Finally each adds "msgType" and reports either "message_comment_avatar" or "message_comment_name". The "1" suffix is unclear. It makes a reader look for a `userBasic` that isn't in either branch, so I'm renaming it to `userBasic` in both places.

Each branch declares the variable in its own block, so using the same name twice does not clash. I still need to confirm that no field or enclosing-scope variable called `userBasic` exists in the class. If one does, the local would shadow it, which is legal but confusing. I could fold the two near-identical branches into a shared helper, but that goes beyond a naming fix, so I'm leaving it alone. Nothing else needs to change. A test only needs to confirm that both events still carry the same keys, with "usera_id" omitted when resolveUser() returns null.